The sales report screen never loads its summary. The view model's initial and refresh loads dispatch job 8 through ContinuationTask, which has no case for it, so nothing happens. The summary for the chosen range should be fetched and shown sorted, and a failure should be shown as a failure.

ContinuationTask dispatches view-model jobs on `which`. Right now it handles 12, which keeps ProductSearchViewModel's access in step with the session, and 13, which loads StockAlertViewModel's list. ReportSummaryViewModel probably starts its load as job 8, and with no matching branch that job does nothing, so the summary is never fetched. I am adding an 8 branch that casts the owner to ReportSummaryViewModel and calls loadReportSummary. I keep the load logic in that separate function, next to the session watchers in ReportLoadTask, rather than inlining it in the `when` like case 12. That keeps ContinuationTask a thin dispatcher, and the header comment gets updated to list case 8.

loadReportSummary first sets the state to its empty value. It then reads the range and calls the repository's fetchSalesSummary. On success it stores the summary and calls sortReports, so the chosen sort column applies. On failure it records FailedResult. A test should cover that case 8 runs this path, that a success leaves a summary sorted by the current column, and that a failure appears in the state.